The submit handler for creating a wishlist reads a log tag into a local variable it never uses, and it keeps an import that exists only for that read. The same leftover pattern sits in many response listeners. This dead code should go, so readers no longer hunt for logging that doesn't exist. Behaviour must stay the same.

In WishlistSubmitListener.onClick, right after LoadingDialog.show, the code assigns AppUtils.TAG to a local TAG. Nothing after that reads it. The request is built from the fragment, the URL, jsonRequest and a WishlistCreatedListener. So the local and the AppUtils import are dead. The only effect is loading AppUtils if it isn't loaded yet, and I don't expect anything to depend on that, though a quick look at AppUtils for static initialisation side effects is worthwhile. I'm removing the unused code rather than putting TAG to work in logging, because nothing here logs and adding logs is a separate decision.

The same clean-up applies across the other listeners and fragments. I'll drop the unused OrderStatusHelper.TAG, baseUrl and orderId locals and the redundant JSONObject casts, and remove imports only where nothing else uses them. SearchFragment still calls OrderStatusHelper.encode, so its import stays. Since behaviour is unchanged, I mainly need the code to compile and the existing wishlist creation flow to still dismiss the dialog and reload.